The consent listener for a failed consent-info update still refers to the old app logger type. The codebase is moving everything to the single renamed logger class, and this file has to follow or it will no longer compile against the logging core.

Right now UmpInfoUpdateFailureListener imports app.core.AppLog. It holds UmpConsentHelper.logger in an AppLog local before building the "Failed to requestConsentInfoUpdate, errorCode: " message. The logger type in app.core is being renamed to ThinkLog across the project. The other UMP listeners, the service classes, the chat views and the presenters are all moving to it as well. UmpConsentHelper.logger is probably typed as ThinkLog now, so the local variable type and the import have to match. Nothing else here needs to change. The handler still clears every callback and message with a null token, and the message text stays the same.

Unlike the sibling success and load listeners, this failure path writes nothing to the consent-status cache. So the switch to UmpConfigHost.setLastConsentStatus does not apply here. It is purely a type rename. Any remaining references to AppLog in the project still need a look, though the stray log.AppLog import in AppAddPresenter already points at app.core.ThinkLog. A compile of the consent package is the main check. A test could confirm that a failure still logs the error code and message through the helper's logger.